On the settings screen, the notification toggle doesn't manage its broadcast receivers properly. Turning notifications on registers the restart, volume-change and phone-state receivers. Turning them off never removes those receivers, and neither does closing the screen. So each on/off cycle leaves another set of receivers registered against an activity that may already be gone, and Android reports them as leaked. Turning notifications off, or leaving the screen, should drop exactly the receivers this screen registered. It must not disturb anything registered elsewhere in the app, and the enable flag must still flip as it does today.

When notifications are switched off, `SettingActivity` calls `unregisterReceiver(new RestartServiceReceiver())` and does the same for `VolumeBroadcast` and `MyCallReceiver`. Those are brand-new instances that were never registered. The first call almost certainly throws, the surrounding catch prints the stack trace, and nothing is actually removed. On the "on" branch, the three receivers are created inline and registered on this activity's context, and no reference to them is kept. That means nothing could ever unregister them, whether on the next "off" or when the activity is destroyed. Repeated toggling stacks up registrations, and destroying the screen leaks all of them.

The fix is to keep the instances the screen registers in fields, assigning them at registration time. One private helper then unregisters those exact objects and clears the marker. I call it from the "off" branch and from a new `onDestroy`. The helper checks `restartServiceReceiver` for null because the three are registered together. A null value means this screen currently holds nothing: for example, the screen was opened with notifications already on, or "off" has already cleaned up. In that case both "off" and destroy do nothing instead of throwing. I won't try to unregister "whatever receivers exist". The ones `MainActivity` registers belong to that activity and should stay. They check `ENABLE_NOTI` themselves, so setting the flag to false after the try block still silences missed-call and low-volume notifications. I'm rewording the comment there to say that, since it currently implies the unregister calls do something.

Because the receivers are registered the same way in `MainActivity`, that class probably needs the same treatment: fields for its three receivers and matching unregister calls in its own `onDestroy`. Otherwise the leak just moves there. That work happens alongside this change, and I'll make sure the two activities don't share or cross-unregister instances.

The test should check the full lifecycle against the registered-receiver count. After toggling on, exactly 3 receivers are registered. Toggling off brings the count to 0, which proves the real instances are removed and not fresh ones. Toggling on again and then destroying the activity through an `ActivityController` also leaves 0, covering the `onDestroy` path. The existing assertions stay as they are: the service starts, `ENABLE_NOTI` becomes true, and the on/off drawables change.